The list delegates and their models have moved to one shared naming scheme across the driver app: list ids are `listId`, images are `image`, and click data is `payload`. Because of this rename, the guides list mapper no longer compiles against the shared delegates. Its guide tiles, block subheads and block dividers need to be built under the new names, and they should render and behave exactly as they do today.

Today `GuidesListMapper` builds a `GuideModel` with `pictureUrl` and `guide`. It builds each block's `SubheadItemDelegate.Model` with `subheadId` and `text`. The subhead's optional `Action` carries a `deepLink`, and the main divider of every block comes from `DividerDelegate.createModel`. The shared models have been renamed so that these models use `listId`, `title`, `image` and `payload`. The divider factory is now `createDefault`. Other mappers such as `EarnMoreMapper` are being moved over in the same way, so this file is just one more caller to bring in line. The fix is a like-for-like rename of each argument: `image` takes the mapped preview, `payload` takes the guide or the action url, and the subhead gets `listId` and `title`.

I keep the values unchanged: the same id strings, the empty-string fallbacks for a missing block or action title, and the rule that skips the top divider on the last block. I am not adding a generic type argument to these models, though that probably needs a look once the models compile. Any code that reads `GuideModel.guide` or `Action.deepLink` on click probably has to move to `payload` as well. A test should check that a mapped block still gives the subhead with its action payload, then the bottom divider and the main divider, and the top divider only when the block is not last.